Changing the auto-deletion strategy from the account screen is broken. The task that saves the choice refers to a deletion-strategy use case and request type that no longer line up with the domain layer, and it reaches into view model state it cannot access. Picking a strategy should save it again.

Right now UpdateAutoDeletionStrategySuspendAction imports PersistDeletionStrategy from app.usecase. It calls viewModel.accountRepository with Action.SetDeletionStrategy, wrapping AutoDeletionStrategy.entries[strategyIndex]. But accountRepository is private in AccountViewModel, so a top-level task in account.ui.tasks cannot read it. The metering and retention tasks have the same problem with userRepository and userPreferencesRepository. I will relax those view model fields to internal, which is less invasive than moving the task logic into the view model. I will also point this task at the deletion-strategy use case in nl.selsaren.pubble.domain.usecase and its SetStrategy params type.

The view model still declares accountRepository as PersistDeletionStrategy. I need to check that its import resolves to a type whose invoke accepts the new params, or the call won't compile. The index lookup stays unchecked, so an index outside entries still throws. A test should pin down that a given index passes exactly that AutoDeletionStrategy entry to the use case.